The wallpaper folder picker dialog still depends on opaque, short-named helpers. These include a scope type `z_2`, a list helper `d8.d_2.o`, an empty-list constant `j_2.e`, and an adapter call `a_5.b()`. It also imports `ImageItem` from a bare `model` package that the rest of the wallpaper code is leaving. That makes the dialog hard to read and out of step with its callers, which now pass a plain `CoroutineScope` and use `app.wallpaper.model` types. The dialog should build against the standard coroutine, Kotlin collection and RecyclerView APIs and the shared model package, with no change in behaviour.

Right now `WallpaperFolderDialog` holds its host as a `z_2` and takes one in its constructor. It builds the image extension list with `d8.d_2.o(...)` and falls back to `j_2.e` when `listFiles()` returns null. It refreshes the folder list through `folderAdapter.a_5.b()`. I can't tell from the names what any of these are. From how they are used, `z_2` is probably the coroutine scope the activity passes in, `d8.d_2.o` builds a list from an array, and `j_2.e` is an empty list. The `a_5.b()` call is most likely the adapter's data-changed notification. Callers are moving to `CoroutineScope` and the `app.wallpaper.model` package, so the dialog has to follow or it stops matching its callers.

I'll type `host` and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. That fits an activity that implements `CoroutineScope` and passes itself in. For the extension list I'll use `CollectionsKt.listOf`, and `CollectionsKt.emptyList()` for the null-files branch, so both are standard Kotlin calls that Java can reach. The refresh becomes `folderAdapter.notifyDataSetChanged()`. I could keep the old helpers and only rename the imports, but that leaves the calls themselves just as unreadable and keeps the dependency on those classes. Going to the plain APIs is simpler and clearer.

Some edge cases need to hold. The null-adapter guard stays, because setup is posted and the adapter may not be attached yet. The null-`listFiles()` branch still has to give an empty collection, so `okEnabled` comes out false. The extension list stays ".jpg", ".jpeg", ".png", ".gif", ".bmp", and matching still ignores case and only looks at files directly in the folder. The `ImageItem` import moves to `app.wallpaper.model.ImageItem`. I need to check that this class has the same `path` and `type` fields the dialog reads for `currentFolder`. Other call sites that build this dialog also need a look, to confirm they pass a `CoroutineScope`.

For tests, I'd pin down the OK button state. A folder with only "A.JPG" enables it. A folder whose only image sits in a subfolder leaves it disabled. A path where `listFiles()` returns null also leaves it disabled. A check that navigating refreshes the list after the adapter attaches, without crashing when it is still null, would cover the notification change.